The composable lambdas in ConsentOuterLambda still go through local helper wrappers, `runtime.CompositionLocalProvider` and `composable.ComposableLambdaFactory`, instead of the Compose runtime's own entry points. Other screens are moving off these wrappers onto the standard `androidx.compose.runtime` APIs. The consent tray and the paywall branch should call the runtime directly, in the same way those screens now do. This keeps one consistent calling convention across the codebase and lets the wrappers be retired without changing what either branch provides or renders.

Right now ConsentOuterLambda has two branches. The disclaimer branch builds its tray content with `ComposableLambdaFactory.create(key, lambda, composer)` and passes it to `TrayProviderKt.TrayProvider`. The paywall branch overrides `trayRegistryLocal` with null through `CompositionLocalProvider.provide(...)`, wrapping its content the same way and passing 56 as the changed mask. Both helpers are thin wrappers around the runtime. The other files in this migration drop them in favour of `CompositionLocalKt.CompositionLocalProvider` and `ComposableLambdaKt.rememberComposableLambda`, so this file should match.

The runtime's `rememberComposableLambda` takes two more arguments: a tracked flag, which I pass as true, and a changed int, which I pass as 54, the same value the sibling files use. I keep the group keys -307011998 and 666540268 exactly as they are so slot identity does not shift. I also keep the mask of 56 on the provider call unchanged. The `LocalConfiguration` cast and `runtime.LocalConfiguration` import stay, because `trayRegistryLocal` is still read through them. Only the two imports and the two call sites change. I could keep the wrapper and change only its internals, but calling the runtime directly matches the rest of the change set, so I choose that.

Every remaining caller of the old wrappers needs checking, probably before they are deleted. Some sibling files also move from `Composer.ComposerCompanion.EMPTY` to `Composer.Companion.getEmpty()`, but nothing here appears to use it. A test should show that the paywall content still sees a null tray registry. It should also show that the disclaimer tray still recomposes when its parameters change and is skipped otherwise.